The generated-style binding classes, such as the approval map binding, implement the project's own layout-binding interface and do their id lookups through a project helper. They are not AndroidX `ViewBinding` instances. Code that expects a standard binding cannot take them, and there is no `getRoot()` for getting the inflated root back. Each binding should be a proper `ViewBinding` whose `getRoot()` returns the view it was bound from. The required-view checks should keep their current behaviour: a missing id still fails with the same "Missing required view with ID" error, and each field stays wired to the same id.

Today `ApprovalMapBinding` implements `LayoutBinding` and resolves each child with `ChildViews.find(id, rootView)`. Each result is null-checked inside the labelled `missingId` block. The first null breaks out of that block, and the code turns the last `id` into a resource name for a `NullPointerException`. The root itself is never exposed as a plain view. It only appears as `rootLayout`, a `ConstraintLayout` cast of `rootView`. The other binding classes follow the same pattern: `WebViewBinding2`, `ListWithFabBinding`, and `TicketDetailBinding2`. The last one uses an interface and helper with unclear names, `p7.a_2` and `p7.b_2.a`, but it is the same shape.

The gap is the interface. Because these classes don't implement `androidx.viewbinding.ViewBinding`, anything that wants a standard binding and calls `getRoot()` cannot use them. The fix has two parts. First, implement `ViewBinding` and provide `getRoot()`. Second, switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which returns null for a missing child, so the existing null checks and `missingId` flow stay as they are. The argument order is reversed compared with `ChildViews.find`. Since one argument is an `int` and the other a `View`, the compiler rejects a swapped call.

For the root, I could add a constructor parameter. The comments already warn that the constructor's argument order is fragile: `approveTextView`, `closeTextView` and `declineTextView` are all `TextView`s, so a swap compiles silently. Adding another parameter to that list makes the problem worse. Instead, I'll keep the constructor untouched and give each class a private non-final root field. `bind` sets it after construction and before returning. `getRoot()` then returns exactly the `rootView` passed to `bind`, and the private constructor means nothing else can create an instance without it.

Some cases need care:
- `logoImageView` is bound from `R.id.logoImaView`. That mapping must survive the change, and the comment about renaming both sides together still applies.
- In `WebViewBinding2` there is a single inline lookup with no labelled block, and that structure stays.
- A view of the wrong type under an id still throws `ClassCastException` from the cast rather than being reported as missing.

I also need to check whether `ViewBindings.findChildViewById` searches the hierarchy the same way `ChildViews.find` did. It probably does, but it is worth confirming.

Every binding class in the project needs the same treatment. After that, the `binding.ChildViews` and `binding.LayoutBinding` types, and their counterparts under `p7`, may have no remaining callers. That still needs a look before deciding whether to remove them.

A test should bind a real inflated layout and check three things:
- `getRoot()` returns the same instance as the view passed in.
- Each field, including `logoImageView`, is the view with its expected id, so no same-typed fields are swapped.
- Removing a required id makes `bind` throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name.